In the user news list, a message that has no avatar, nickname or text shows the avatar, name or text of some earlier message whose row was recycled. Those fields should show the default avatar or be blank, so the list never attributes content to the wrong user.

Right now onBindViewHolder in UserNewsAdapter sets holder.avatar, holder.name and holder.text only when the matching field of the WorldMsgP (getU_icon, getU_nick, getMsg) is non-empty according to BaseUtils.isEmptyString. The existing comment admits the flaw: a RecyclerView holder is reused, so when a field is empty the view keeps whatever the previous binding left behind. The fix is to reset each view in the empty case. The avatar goes to R.drawable.avatar_default_round, the same placeholder already passed to imagePresenter.displayImage, and the name and text get an empty string.

I'm keeping the reset per field instead of clearing every view at the top of the method. That way the non-empty path stays exactly as it is and the images don't flicker. One open question is whether a displayImage call that is still loading from an earlier binding could later overwrite the default image. That depends on imagePresenter and still needs a look. A test should bind a holder to a full message, rebind it to a message with empty icon, nick and text, and check that the default avatar and empty strings appear.